The recycle bin action handler no longer builds against the rest of the app. It still uses the old logging helper and the old view and toast helpers. It also reads a selection field on the media model that has since been renamed, and it calls an adapter method that no longer exists. The popup dispatch that creates this handler has the same problem with its menu holder and binding types. The recycle bin screen needs to compile again, and it must behave as it does today. That covers resetting the selection when data loads and the select-all / deselect-all toggle with its "N selected" title.

In case 0 the handler clears mInnerData, marks every incoming DeleteMediaModel as unselected, and gives recycleList its own shallow copy. The select-all path checks whether selectedItems.size equals allItems.size. If they are equal, it logs, clears the selection and calls clearSelection. If not, it sets the title to the recyclebin string and then overwrites it with the count plus " selected". Before that overwrite it fills selectedItems, and afterwards it turns on selection mode and calls adapter.onAllSelected(). Either branch finishes with notifyRecycleItems(). The build breaks because logg, the utils helpers, the model's select property and onAllSelected no longer resolve.

I'll log through android.util.Log.d with the same tags and messages. I'll take the toast and visibility helpers from the shared ToastUtils object, and alias gone and visible to closeView and selectAll. That way every existing call site keeps its name, and I don't have to rewrite each one. The model field becomes isSelect. onAllSelected becomes a plain notifyDataSetChanged(), which probably matches what it did; I should confirm that the adapter has no other "all selected" bookkeeping that needs moving. I'll add !! to the title lookups so a missing tvRecycleTital fails right at that line. The dispatch lambda also needs updating: it should build the popup context type and assign the handler as its renderAdapter. The popup is stored in contentSetter and shown with showAt, and the argument is cast to the recycle bin activity binding.

Two edge cases carry over unchanged. With empty lists, 0 equals 0, so the toggle takes the deselect branch. The title is briefly set to the recyclebin string before it is overwritten. A test should check that case 0 leaves every item's isSelect false and that recycleList does not change when mData's list does. It should also check that the toggle selects all when the selection is partial, deselects when it is complete, and shows the right count in the title.